The distributor report screen can crash when the report data or an error message arrives after the user has left the screen and the fragment's view is gone. These late callbacks should be ignored quietly instead of taking down the app.

Today, DistributorReportFragment's showMessage and showReport go straight to findCachedView to hide vpLoading and then update the UI. showReport also fills in tv_total_commission_amt. These callbacks probably come from an asynchronous load. If the user navigates away before it finishes, the fragment's view has been destroyed by the time the callback runs, and touching cached views then fails. My fix is to return early from both methods when getView() is null, because there is nothing to update.

I could instead cancel the pending request when the view is destroyed, or have the presenter detach. Those approaches still need checking elsewhere in the project, and a guard at the entry point is the smallest change that covers both callbacks. One edge case: when the guard fires, the Toast in showReport and AppConstants.showMessage are skipped too. That is acceptable because the user is no longer on the screen. A test should call each method after the view is destroyed and confirm that nothing throws.